The alarm-setup presenter is hard to read because several names say nothing about what they hold or do. A loop variable for a home section is called `conf`. The list of narrators kept after filtering is called `sureNarrators`. The private helper that cancels the scheduled alarm, deletes the old one and reschedules is called `applyAlarm`, which suggests it applies the new alarm. There is also a redundant cast on a `findViewById` result. I want these cleaned up so that each name matches its purpose, with no change in behaviour, so future edits to the alarm flow are less error-prone.

When the start page loads, the presenter turns each `Section` into a `HomeSection` held in a local called `conf`. It fills that object with `ChannelItem`s and adds it to `homeSections`. The name looks left over from something unrelated. Calling it `homeSection` matches its type and the list it goes into. It still sits next to the plural `homeSections`, but the singular-versus-plural pairing is a common idiom and reads clearly inside the loop.

The misleading one is `applyAlarm(Alarm oldAlarm)`. It calls `AlarmSettings.cancelScheduled`, then `AlarmRepository.removeAlarm` on the old alarm, then `AlarmSettings.reschedule(context, true, null)`. It never applies the new alarm. The caller saves the new alarm itself through `AlarmRepository.saveAlarm` afterwards. So `removeOldAlarm` describes what the helper actually does. The comment in the tone branch (`case 1`) names the helper, so it has to be updated too, or it will point at a method that no longer exists. I keep the order-matters doc comment as it is, since the order inside the helper does not change. The stream path's replace code probably uses the same sequence and still needs a look to see whether it should also call the renamed helper. I won't change it here, because that would go beyond a rename.

In `onLoaded`, narrators are kept only when the value of their first attribute equals "true". `sureNarrators` says nothing about that. `activeNarrators` is my best reading of what the flag means, though the attribute's real meaning is not spelled out in this class and is worth checking. The filter itself stays as it is, including its assumption that `attributes` has at least one entry.

The `(LinearLayout)` cast on `dialogView.findViewById(R.id.alarm_weekdays_layout)` is only redundant if `findViewById` is generic in the SDK and support library level the project compiles against. If it is generic there, dropping it does not change what runs. The weekday-marking loop after it, which only selects children and skips anything that isn't a `TextView`, stays the same.

All of this is behaviour-neutral, and every name involved is private or local, so no other callers should break. A search for `applyAlarm` is still worth running to confirm the rename. Existing tests should pass unchanged. If I add coverage, it should pin down two things. First, replacing a tone alarm calls cancel, then remove for the old id, then reschedule, and then saves the new alarm. Second, `onLoaded` passes only the narrators whose first attribute value is exactly "true" to `showNarrators`, followed by `hideLoading`.